In the chat report test, the user picks "广告营销" (advertising) as the report reason but then types "一直发骚扰消息" (keeps sending harassing messages) as the content. The chosen reason should match what is typed, so the scenario reads as a real report.

In the report flow of ChatJobsTest, the test opens ReportActivity and waits for the rvTypeList adapter to hold all entries of ChatApi.REPORT_REASONS. It then taps the "广告营销" row, types a description about harassment messages, commits, and checks for "举报成功!". After that it expects a conversation notice that quotes the chosen reason in parentheses. The chosen reason and the typed complaint don't match. Anyone reading the test to learn the feature gets a confusing scenario.

The fix is to tap "骚扰辱骂" instead and to expect that same text in the notice string. The typed content stays as it is. The reason label has to be in two places together, the tapRow call and the expected notice, or the later assertion on the list item fails. I should check that "骚扰辱骂" really is one of ChatApi.REPORT_REASONS and that tapRow matches the visible row text exactly. Nothing else in the flow depends on which reason is picked.